Reloading the partner account list in the account picker can leave a stale default account from the previous partner. Also, selecting an account whose code is not in the current list can produce an invalid spinner position. Both cases should leave the picker in a consistent state.

When a new partner account list is loaded, the method rebuilds `bankszamlaRestList` from scratch but never resets `defaultSzamla`. If the new list has no entry marked `isAlapertelmezett`, the old partner's default survives and can be applied to the wrong partner. I'll clear `defaultSzamla` to null right where the list is reset, so the loop sets it again only if an entry in the new data qualifies. Code that reads `defaultSzamla` probably needs a look to confirm it handles null.

In the selection routine, the while loop scans `bankszamlaRestList` for a matching `getKod()`. If nothing matches, `i` ends up equal to the list size, and `PartnerSzamlaSpinner.setSelection(i)` is called with an out-of-range index. I'll guard that call with `i < bankszamlaRestList.size()` so a missing code simply leaves the current selection alone. I prefer this to falling back to index 0, because that would silently pick an unrelated account.

Tests should pin down two things. Loading a second list with no default must leave the default empty. Selecting an unknown code must not change the spinner's position.